Editing and saving stream alignments has several faults. When a stream end is snapped to a nearby node, the program joins it to whichever qualifying node it happens to find last, not the closest one. After a node or junction is moved, reach lengths, node stations and the layer's extent can keep their old values. Saving the alignment as GML produces no XML content at all. Snapping should join to the nearest node. Moves and edits should update geometry, stations and extent. The GML export should write the whole document in readable, indented XML.

In `findCloseNode` the loop over `_nodeVector` returns at once on an exact location match. Otherwise it assigns `mostlyPointedTo` every time a node of another stream lies closer than `distLimit`. The comment says as much: "the last unconnected node". With several candidates inside the radius, the result depends on vector order, not distance, so a reach can be joined to the wrong neighbour. I plan to keep a running `curDist`, starting at `distLimit`, and tighten it with each accepted candidate. That keeps the same outer limit and returns the nearest node. Because the comparison stays strict, equal distances keep the first one found. The exact-match early return stays as it is.

When a junction or node is relocated, the code overwrites the first or last point of the stream's line in place and then calls `setStreamCoord`. Nothing tells the line its points changed. The polyline probably caches derived values such as length or bounds, so stations computed afterwards come from the old shape. I'll call `getLine().invalidate()` and then `resetNodeCoord()` on that stream before the coordinate is set. The other edit path, around the map-panel drag that already calls `sl.resetNodeCoord()`, has the same gap, so it gets the invalidate call first as well. Otherwise the reset would still read stale cached geometry. I still need to check that `invalidate` is cheap enough to call on every move.

The GML save builds a `Document` around `root` and fills it with streams and nodes. But it throws the document reference away and never writes anything to `writer`, which explains the empty export. I'll keep the document in a local and write it with JDOM's `XMLOutputter` using `Format.getPrettyFormat()`, inside the existing try. That way a write failure goes through the same catch as the rest of the save. I prefer pretty format over compact output because people will read and compare these files by hand.

Finally, `_extent` is cached and apparently never cleared when the alignment changes, so zoom-to-layer and repaint bounds lag behind edits. The simplest single place to hook is `setModified`. I'll override it to call super and then null `_extent`, so the next extent request recomputes it. Clearing it on `setModified(false)` as well costs only a recomputation. Tests should cover four things: with two candidate nodes inside the limit in either vector order, the nearer one is chosen; a saved GML file is non-empty and parses back with the expected stream and node elements; node stations reflect the new geometry after an endpoint moves; and the extent changes after an edit marks the alignment modified.